When the Roshan timer screen is closed while a timer run is still in progress, the countdowns keep going in the background after the screen is gone. Leaving the screen should end any running timers so nothing outlives it or keeps firing against a dead screen.

The activity creates minTimeTimer, maxTimeTimer and aegisTimeTimer when a run starts. Probably these are CountDownTimers that tick once per second and update labels. Nothing cancels them when the activity is destroyed. Closing the screen or rotating it mid-run leaves three timers ticking. They would touch views of a destroyed activity and hold a reference to it. I'll override onDestroy, cancel all three, and then call super.onDestroy. The timers are only assigned once a run has started. Before the first press of the start button they are null, so I guard the cancels behind a null check.

I'm checking all three together because startTimers appears to create them as a set. Whether one can be non-null while another is null still needs a look in startTimers and the stop path. If they can be assigned separately, I'd check each one on its own. Cancelling a timer that has already finished or been stopped should be harmless.

I'm not hooking onPause or onStop. The stated goal is only that nothing outlives the screen, not that the timers pause while it's in the background.

A test should destroy the activity mid-run and check that no further ticks happen. It should also destroy the activity before any run and check that nothing crashes.